`RenderingUtils.percentToStr(int)` drops the fractional part of the percentage. A value meant as 12.34% shows as "12.0%", so the one decimal place it prints is always zero. It should show the real tenth, such as "12.3%". Separately, the English-only bit-rate formatter should read its labels from the current English-string source of the core components.

`percentToStr(int value)` passes `value / 100` to a `DecimalFormat` with pattern "##0.0". Both operands are ints, so Java does integer division and truncates before formatting. A value of 1234 becomes 12 and prints "12.0%". Values under 100 print "0.0%". Dividing by `100.0` makes the division happen in double arithmetic, so the pattern's single decimal place carries information. I prefer this to casting `value` to double, because it is the smallest change and keeps the pattern and `LocaleUtils.getDecimalFormatSymbols()` as they are. Negative inputs no longer truncate toward zero either. A test should pin 1234 to "12.3%", 50 to "0.5%" and 10000 to "100.0%", using symbols whose decimal separator is a dot.

In `prettyBiPSEn`, both the "common.unlimited" fallback for a null value and the unit label from `spec.getSz()` go through `Lang.getEnglishString`. I am switching both calls to `LangCoreComponents.getEnglish`. That is probably where these core English strings now resolve. I still need to confirm that it knows these keys, so "unlimited" and the unit labels don't come back missing.